The Ordem de Compra process test types the supplier into the supplier finder using the billing unit's own identifier. The screen's supplier finder is meant to take the supplier's code and show the matching billing unit by name. As written, the test neither uses the code a user would type nor checks what the finder shows. The test should enter the supplier's code and confirm the finder shows the billing unit's name, so the real lookup path stays covered.

Right now the Ordem de Compra test calls TelaCadastro.digitarId on pnlFornecedor with fornecedor.getIdentificador(), the UnidadeFatFornecedor's own id. After that it only checks the next refusal, "Informe ao menos um item na ordem de compra." Nothing confirms which entity the finder resolved or what it displays. The finder is meant to be keyed by the supplier's code and to show the billing unit's name, so the test should type fornecedor.getFornecedor().getIdentificador() instead. The other option would be keeping the unit id and asserting something looser. That would leave the typed-code path unexercised, which is the path a user actually takes.

The assertion casts the field to SearchEntityFrame, which needs a new import, and reads getTxtCustom().getText(). It expects "FORNECEDOR OC " plus the marker m. That is probably the name the test gives the supplier's pessoa. I still need to confirm the fixture builds a Fornecedor behind the unit, because getFornecedor() must not be null. The recebimentos test now builds its supplier through SuprimentosTelasNovasProcessTest.fornecedor, so that helper is probably where this gets set up. The same code-based typing applies wherever pnlFornecedor is filled in those tests. The Pedido test follows the same idea for the client finder: it types the client's code and asserts "CLIENTE PED " plus m. I also update the javadoc so it states the finder's behaviour.